The auth screen's text fields should keep drawing their label and typed text, with password masking intact, now that the basic field hands its decoration a different kind of inner-field callback. The current decoration no longer fits that callback, so these inputs are likely to break.

Right now the auth component calls TextLayoutFieldRef.BasicField with a decoration box built by UiKit.rememberLambda(824262734, new TextFieldDecoration(scale, value, label), composerImpl). Inside BasicField, the inner text field that gets passed to the decoration is being changed from a Function2 to a SuspendFunction2. The lambda still renders the shown string through BasicText.text. TextFieldDecoration was written for the old callback type, so it probably cannot invoke the new inner field correctly. I am swapping it for TextLine, built from the same scale, value and label, and keeping the rememberLambda key so the remembered slot stays put.

I keep the password mask, the VisualTransforms.NONE fallback, cursorBrush and the packed changed flags exactly as they are. Only the decoration object changes. I could adapt the callback inside TextFieldDecoration instead, but the new type is set inside BasicField, so the decoration has to follow it. Other callers of BasicField probably need the same swap, and TextLine's use of scale and label still needs a look. A test should check that the label appears, that the value is drawn, and that password fields stay masked until passwordVisible is set.